The export manager no longer builds against the reworked edit model, hashing and text helpers, and quality dialog. The project's sticker list and per-sticker file fields have new names. The MD5 and string-concatenation helpers have moved, and the size dialog's listener setter was renamed. Exporting is blocked until this code is brought in line. The export cache must behave exactly as before. An unchanged edit reuses the last exported file. Any change to the encoder settings, the sticker files or the panel states triggers a fresh export. Choosing a size still starts an export only when tips are shown.

Today ExportManager builds an MD5 cache key for each export. It concatenates the x264 preset and params into a tag, then walks project.elementModelList. For each sticker it appends the replaceFile path when that file exists, otherwise the originFile path when that exists, and nothing when neither does. It then appends the segment, text, filter, effect, subtitle, cover and volume state tags. A null list gives an empty key. The output file is named "mv_" + key + ".mp4" in the temp cache dir. It is reused only when it exists and the key equals lastMd5Key, which starts null. This logic is right, but the names it uses have moved. The hash lives in DigestUtils, concatValues in CommonUtils, and the list is now elementModels. The per-sticker files are alphaFile and maskFile, and the dialog setter is setSizeListener.

The mapping of the two files is the part that needs care. The new upload model factory picks an element's shown file as "the matted one when it exists, else its own", and it checks alphaFile first and falls back to maskFile. So alphaFile takes the old replaceFile role and maskFile takes originFile. I keep that order so the existing comment, "a replacement file wins over the origin file", still holds. If I swapped them, a sticker whose matting finishes later would not change the key. The export would then reuse a file built from the unmatted image. I keep the same exists() checks so a missing file still adds nothing.

EditConfig now declares exporting, coverFile and the seven state tags next to the new music, filter and mask fields. The guard on project.exporting and the state appends therefore resolve without changes here. The quality dialog's listener body stays as it is: it calls applyQualityChoice only when showTips is true. Only the setter name changes. GarmeDorItemFactory is moving to the same renamed alphaFile field, and ExportPresenter to other renamed fields and helpers. Other callers of the old helper classes and fields probably need the same treatment, so I should search for them.

A test should pin down the key's behaviour. Identical configs must give identical keys. A sticker with an existing alphaFile must contribute that path even when a maskFile also exists. Removing the alphaFile must switch the key to the maskFile path. A sticker with neither file must leave the key unchanged. A null elementModels must yield the empty key and the "mv_.mp4" name. It should also confirm that changing any one state tag changes the key. Finally, with showTips false, picking a size must not start an export.